The callback classes that connect documents and screen capture to their fragment or service have opaque parameter and local names such as obj, a, aobj, i and j. These hide what the values mean. Give them descriptive names so the code reads clearly and is easier to maintain, with behaviour left exactly as it is.

CopyPasteCallback gets its result as obj and casts it to Boolean before passing it to DocumentFragment.handleInitResult. Its comment says any other type throws ClassCastException. forwardActionBarEvent takes an int a and varargs aobj and passes both straight to fragment.onActionBarEvent. None of these names say what the values are. I'll rename them to result, event and params and update the comment to say result, so it still matches the parameter. The cast and the forwarding stay as they are.

In CaptureImageListener the default branch copies width and height into i and j only to pass them on. I'll call saveScreenshot with width and height directly and rename the service local to captureService. Renaming parameters doesn't change any signature, so callers and overrides are unaffected. No test needs to change. Existing tests should still show that a non-Boolean result fails the cast, and that action bar events and screenshot dimensions arrive unchanged.